If receiving is stopped and immediately started again, before the main thread handles the stop, the app falls back to looking stopped even though a new run is active. A restart should keep receiving, with the buttons matching, until the user stops it.

When the loop in workerThread_main finishes, it posts workerThread_onEnd to _handler. That method clears _workerThread unconditionally and, through the _isEndCalled guard, notifies the listener. If startAsync runs before that posted Runnable does, the end of the old run arrives after _workerThread already points at the new thread. It then wipes the new reference and reports an end, so the service probably reports IDLE while the new worker keeps running.

I'll capture Thread.currentThread() in the worker before posting and pass it to workerThread_onEnd. There it returns early when _workerThread is set and is not that thread. I'm keeping the null case going through, so an end still completes when the reference was already cleared. I'm not using a run counter because the thread object already identifies the run. AsyncTask has the same stale clear and gets the same identity check on its own field. A test should call stop and then start without idling the main looper, then check that the state is still RECEIVING and the buttons are right. It should also check that a later stop still reaches IDLE.